The rating screen no longer fits the shared helpers the other screens use. Failure handling, the confirm-then-act dialog and the ticket listener each go by different names from screen to screen. The rating screen should use the same shared error handling and dialog behaviour as the others. After a successful rating, listeners should hear that the ticket is finished, not just that it was updated.

Right now the rating screen imports ErrorHandler from the errors package and calls showError when the rating request fails outright. It uses UiUtils.showDialogWithAction for two dialogs: the session_expired dialog on a 401, which calls logout() once confirmed, and the rate_success dialog, which runs onRatingSuccess. That method calls ratingListener.onTicketUpdated(ticket) if a listener is set, then finish(). Other screens are moving to one handler in the error package with a handle(Context, Throwable) entry point and one dialog helper, showDialogWithCallback. This screen has to follow, or it is left calling helpers under names the rest of the code stops using. With the shared handle, a failure with an empty message shows status_false instead of nothing useful.

I keep the local 401 branch and logout() as they are and only swap the dialog helper, even though the shared handler also has handleUnauthorized. Whether logout() does the same thing as the SessionHelper path still needs a look, so I leave that for a separate step. Switching the success notification to onTicketClosed matches what a rating means: the ticket is done. I still need to check that every TicketUpdateListener implementation, probably including the ticket detail screen, handles onTicketClosed. A test should pin four things. A network failure shows the throwable's message. An empty message falls back to status_false. A 401 shows session_expired and logs out on confirm. Success calls onTicketClosed exactly once, then finishes, and does not fail when no listener is set.